The farc bill helper file in app.sollenex no longer builds. It still refers to property names, accessors and singleton calls that the bill, payment, response and login-profile models do not have in that form. Examples are FarcBill.billMonths, the "…Value" payment fields, response.body and LoginState.instance. Java callers also expect these top-level helpers under a FarcBillUtils class. The file needs to compile against the current models and stay reachable from both Java and Kotlin. Bill period calculation, payment filtering and line title and subtitle text must behave as they do now.

The helpers in this file are top-level Kotlin functions. By default Kotlin compiles them into a class named after the file, but Java callers refer to FarcBillUtils. I want to pin the file-level JVM name to FarcBillUtils so those Java call sites keep resolving without any edits. Kotlin callers should not go through that class name. PaymentProofFragment currently calls FarcBillUtils.getOriginTitle, so it needs to import app.sollenex.getOriginTitle and call it directly.

Most of the work is aligning names with the models as they are now. updateBillPeriods writes into farcBill.billMonths, but the bill's list of periods and due dates is realDueDateList, so every add and addAll call moves there. The KDoc warning about appending without clearing must name the new field. TiedPayment and AccountPayment expose billNumber and periodStart, not billNumberValue and periodStartValue. The response wrapper holds its payload in data, not body. LoginState is reached through getInstance(). The profile's identifier used by getStoredValue is user, and getLineProfile(line)…nameValue becomes getCustomer(line)…name. These renames match the other callers being updated to billNumber, cdf and email.

Two spots need more than a rename. First, farcBill.dueDate is probably nullable while realDueDateList holds non-null strings. At the three places that add the due date, in the other-account branch, the no-match fallback and the no-payments branch, I add dueDate.orEmpty(). A missing due date then becomes an empty entry instead of a compile error or a null in the list. I prefer that to using !! or skipping the add, because it keeps one entry per bill in those branches, just as today. Second, getCustomer(line) probably returns a nullable customer, so I use a safe call before personalData. A missing customer then falls through to the existing ?: "" and gives an empty title or subtitle, as missing personal data already does.

The loadBillProofs call currently passes billNumber =, billType = and cdf = as named arguments. Kotlin does not allow named arguments when calling a Java method, and that is probably why it fails to compile now. I pass the same three values by position, in the same order: the bill number, then null, then null. The billNumber!! assertion stays, so a null bill number still throws as the nearby comment says. The observer guard, which requires both billProofsLeader and viewLifecycleOwner, does not change.

The branching logic itself does not change. POST and TIEDMB bills add listMonthsBetween over the competence dates only when both dates are present. Bills whose cdf differs from the selected line's idBillingAccountValue add the due date and load proofs. Other bills keep the first payment for each distinct periodStart in order, and fall back to the due date when nothing matches or when there are no payments. filterResponseByBill still filters by bill number and returns null when the payload is absent.

A test should pin down the following. For a POST bill with both competence dates, realDueDateList gets the months between them, and with either date missing it gets nothing. For a bill from another billing account, the list gets the due date, or an empty string when the due date is null. For a same-account bill with payments whose starts are A, A, B, the list gets A and B in that order. With no payments, or none matching the bill number, the list gets the due date. getLineTitle and getLineSubtitle should return "" when getCustomer returns null. A compile check from the Java side should confirm that FarcBillUtils still exposes these functions.